Screens in the app open other screens by calling displayFragment with bare integers like 19, 34, 74 or 48. Nobody can tell which screen a number means without looking it up elsewhere, and a wrong digit still compiles while opening the wrong screen. The same goes for server result codes compared against 100. Every navigation call and success check should say by name which screen it opens or which result it means. Behaviour must stay exactly as it is today, so that routing and permission checks keep working unchanged.

In VehicleFragment each click listener calls displayFragment with a literal id: 19 and 34 behind the CarModule check, 74 when the default car's ituranConnected is true, then 3, 16 and 20 also behind CarModule, and 48 for the club messages row with no check. Outside this file the same pattern appears in SafetyFragment, TicketsFragment, SearchNavigateFragment, RateFeedbackFragment, ServiceCallFragment and PersonalInfoFragment. Some of those also compare server responses against 100. The ids are only meaningful to whatever dispatcher switches on them, so a reader must cross-reference to learn that 74 is the car location screen.

I'll name the ids in a nested FragmentTypes group inside the existing utils Constants class, and the response codes in a ServerCodes group. Constants is already imported by PersonalInfoFragment and ServiceCallFragment, so putting the names there avoids a new file. The value of each name must equal the literal it replaces; otherwise navigation breaks silently. No nearby comment settles names such as SOS, CAR_LOCATION or CLUB_MESSAGES. Others, like SERVICE_CALL for 3 or MESSAGES for 20, follow from which screen the call site evidently opens. Where a single id is shared, as 18 in two ServiceCallFragment branches, one name covers both. I'm leaving displayFragment's int parameter as it is rather than switching to an enum. That keeps the dispatcher and any other callers compiling unchanged. Making the values int constants keeps them usable as switch case labels, though the dispatcher's switch still needs a look.

The guard conditions (CarModule, ituranConnected, displayPermissionError, launchConnectAdvanceServices) stay as they are. A useful test asserts each named constant's numeric value against the old literal. Another clicks through the VehicleFragment buttons with CarModule on and off, checking that the same fragment ids reach displayFragment.